The selected-products overview in Beauty AR should accept product entries whose category key is missing (null), and show them like any other entry. Right now its view holder only takes non-null categories, so these entries cannot be bound and the overview does not build cleanly.

The view holder stores its bound entry as a private lateinit `Pair<String, ProductTileObject>`. The same non-null type appears on `setItem` and on `removeFunc`, which hands the current pair back when the remove button is clicked. The entries the adapter binds probably carry a nullable category. I could filter out or force-unwrap null keys in the adapter, but that would either hide products or crash on them. The holder never reads the category itself. It only passes the pair through to `removeFunc`, so widening the key to `String?` in all three places is the smallest correct fix.

Since `item` is private, the adapter must bind through `setItem` rather than assigning the field. The adapter's in-cart callback also has to use the holder's `isInCart` name. Whatever `removeFunc` is wired to needs a look, because it may now receive a null key and must still remove the right entry. A test should bind a pair with a null category and check two things: the tile renders, and a remove click delivers that exact pair back.